In TVSwitchImage, clearing the images with an empty list blanks the switcher but leaves the component thinking an image is still shown. Also, setScaleType can crash on unfilled image-view slots and does not reach the views the switcher already displays. Both should behave correctly.

When the image list is empty, the setter clears the ImageSwitcher's drawable but leaves currentId at its previous value. Later logic that compares against currentId probably treats the old image as still displayed, so re-setting the same id might be skipped. I reset currentId to 0 when clearing. The comment says currentIndex is deliberately not reset, so I leave that alone.

setScaleType loops over imageViews and calls setScaleType on every element. Entries can apparently be null, which would throw. The views the switcher actually renders are its children, and they may not be the same objects as the entries in imageViews. So I add a null guard on the array and also apply the type to each child of imageHolder.getImageSwitcher(), cast to ImageView. That cast assumes the switcher's factory always produces ImageViews, which I should confirm.

A test should check that setting an empty list resets currentId. It should also check that setScaleType survives null slots and changes the scale type of every switcher child.